The @@ formula helpers in PageUtils have unclear numbered names: length2, replace2, substring2 and parseGravity2. They do not say what they do, so callers and readers cannot tell their purpose. Rename them so each name states its job, with no change in behaviour.

PageUtils evaluates the @@REPLACE, @@SUBSTR and @@STRINGLENGTH formula functions through methods named replace2, substring2 and length2. The "2" suffix is unclear. It hints at a sibling method that may not exist, and it hides that these methods evaluate formula expressions. parseGravity2 is also misleading, because parseGravityFlags passes it the vertical argument. I'll rename them to evalReplace, evalSubstring, evalLength and parseVerticalGravity. The "eval" prefix matches the existing evalTrimFunction helper in the same class. I am not merging the @@ checks into one dispatcher, because that would change behaviour, and this work is a rename only.

Every caller has to move with the rename. That means the field-evaluation loop and parseGravityFlags in PageUtils, plus MobCalendarPicker, MobEditText and MobLabelView. The example in the substring comment should use the new name too. I still need to search the project for other references, including reflection and string lookups. The method bodies stay the same, so the try/catch status handling is unaffected. A test should confirm that evalSubstring('hello',1,3) still gives "ell", and that parseGravityFlags returns the same results as before.